The catch-up list can crash while binding an item whose season id is missing (null), even though such items should simply hide the browse button. Binding must tolerate a null season id and treat it as "no season", so the list renders without crashing.

When a catch-up item is bound, the adapter shows the browse button only if both the media id and the season id are non-empty and not the literal string "null". The media id check runs TextUtils.isEmpty first, so the && short-circuits before any equals call on a null media id. The season id check runs in the opposite order: it calls documentInfo.getSeasonId().equals("null") before the isEmpty check. So a null season id throws a NullPointerException in onBindViewHolder rather than falling through to the branch that hides the button.

I could swap the two season id checks to match the media id pattern. Instead I flip the comparison to "null".equals(getSeasonId()), which is null-tolerant whatever the order, and I keep the isEmpty check after it. The result is the same: the button is visible only when the season id is present and not "null". A test should bind an item with a valid media id and a null season id. It should assert that binding does not throw, that the button is hidden and that the ids stay empty. A second case with both ids valid should still show the button.